The markdown rendering code uses its own node interface, `app.ast.TreeNode`. The markdown library we build on (the intellij markdown parser, with the mikepenz annotator) speaks in terms of its own `ASTNode`. Because of this, nodes produced by the parser cannot be passed straight into our composables and lambda holders. Paragraph rendering, rich text, themed node trees, styled messages and the chat composable's text paths should all accept the library's node type directly. That way parsed trees flow through without translation.

Right now `ChatComposable` stores a `TreeNode` in `$tocElement`. Its classId 6 constructor takes a `TreeNode`. When it dispatches to `InternalMarkdownParagraphKt.a` or `LambdaHolder.renderText`, it casts back to `TreeNode`. The same app-specific type is threaded through `PanelContentLambda`, `ParamLambda`, `FieldLambda`, `RichTextContent`, `renderNodeTree` in both `AddVehicleScreens` and `ThemedNodeRenderer`, and `StyledMessage`. `ThemedNodeRenderer` already builds a `RenderContext` from the node, and `RichTextContent` already uses the mikepenz annotator. So the real consumers sit on the library side, and `TreeNode` is an extra layer in between.

One option is an adapter from `ASTNode` to `TreeNode`. That would keep two parallel hierarchies and force a conversion at every entry point. I would rather have our own node classes implement the library interface. `TreeNode2` becomes an `ASTNode` typed by `IElementType`, and `ParentNode` holds `List<ASTNode>` children. Our own nodes then remain valid wherever an `ASTNode` is expected, and every signature can simply take `ASTNode`. In `ChatComposable` only the import, the classId 6 constructor and the two casts change. The field itself is untyped storage, so the cast is the only place where a mismatch would surface at runtime.

The `ParentNode` back-link logic still only links `TreeNode2` children. Plain library nodes in a mixed tree stay unlinked, which matches its current documented behaviour. Callers in other files, and `RenderContext` itself, probably also need their parameter types updated and will need a look. A test should render a paragraph from a parser-produced `ASTNode` through the classId 0 and 6 paths. It should also render a tree mixing our `ParentNode` with library nodes, to confirm that children are walked and nothing fails on a cast.